The view binding classes in the live room module look up their child views through an unclear helper, `a_2.a` from package `y1`, instead of the standard AndroidX ViewBinding lookup. The name says nothing about what it does, and it ties the bindings to a dependency nobody recognizes. They should use the normal AndroidX child-view lookup, with the same behavior as now, so they are readable and maintainable.

Today `ActLivePlaybackBinding.bind` finds `app_title_bar`, `refreshView` and `rv_list` by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, the first null breaks out, and `id` is left holding the ID of the missing view. The helper's name tells a reader nothing. It is probably a child-view-by-id lookup, since its signature and use match `ViewBindings.findChildViewById`, which is what generated bindings normally call. The same pattern appears in `ActLiveListBinding`, `ItemRenderViewBinding`, `MergeLuckyBgBinding`, `ViewFloatLiveBinding` and `IlrItemLinkMicBinding`, so all of them should switch together.

I will replace the `y1.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. The casts, lookup order, null checks and `missingId` break stay exactly as they are, so the ID reported for a missing view does not change. Rewriting the bindings around plain `findViewById` is an option, but staying with the library helper keeps them consistent with generated code. Before removing `y1.a_2`, I still need to check whether anything else uses it. A test should inflate each layout and bind it successfully, and it should confirm that a missing view still throws and names that view's ID.